Launching the DirectBT helper fails when the tools install path contains spaces, for example under "Program Files" or a user folder with a space in it. The Run on Device feature should start DirectBT correctly wherever the contents directory is installed.

Right now I build a single command string by formatting the tools path, "DirectBT.exe", the server socket port and directBtSdbSockNumber, and I pass that string to Runtime.exec. Runtime.exec(String) tokenizes on whitespace, so a Path.CONTENTS containing a space gets split into several tokens. Exec then tries to launch a truncated path, throws an IOException that is only printed, and leaves directBtProcess unset, so the feature quietly stops working.

I will switch to the exec overload that takes a String array: the full executable path is one element and the two ports, converted with String.valueOf, are separate elements. No tokenizing happens and no manual quoting is needed. I prefer this to wrapping the path in quotes inside the string, because the String overload's tokenizer does not honor quotes. The port values are plain integers, so the arguments are unchanged. A test should launch with a contents path containing a space and check that DirectBT starts and receives both ports.